In the product consumption list, editing the amount or percentage on one row can change the values on other rows once the list scrolls and rows get reused. Old listeners keep firing for whatever item a recycled row held before. Each row's inputs should only ever update their own item, so the consumption settings users enter stay correct.

In ProdcutConsumeAdapter's convert, every bind pulls the RadioGroup rg, the EditText edt1 and the MoneyEditText edt2 from the holder, then seeds their values from the item's mode and amount. Later in the same bind it calls addTextChangedListener on edt1 with a new anonymous TextWatcher and sets a new NotifyChanged on edt2. Holders are recycled, so edt1 piles up watchers from earlier binds, each one tied to an older item. Seeding the text also fires those stale watchers and the listeners on rg and edt2, and that writes one row's values into other items.

My fix is to clear everything at the top of convert, before any value is seeded. I null out rg's OnCheckedChangeListener and edt2's NotifyChanged. EditText has no way to clear all watchers, so I keep the current watcher as a tag on edt1 under the key R.id.edt1, then remove it on the next bind with an instanceof check, since a new view has no tag. A single tag fits better than subclassing EditText. A good test scrolls far enough to recycle rows, edits one row, and checks that only that item's data changes and that seeding a row does not write back into any item.